Parameter writes from the read/write parameter screen don't behave as configured. A block whose writes are meant to use Modbus function code 6 always gets a function-16 write, which a device may reject. Write completions may also never reach the screen, so the user gets no result feedback. The screen should send each write with the function code its block configures, react when a write finishes, and build against the current config, frame and dialog interfaces. Editing inverter/storage settings from the phone depends on this.

In sendParamWrite I find the block whose paramIds contain the edited parameter. If block.getFunctionCode() equals 6, I build a ModbusWriteRegisters frame; otherwise I build a WriteRegistersFrame. But ModbusBlock now keeps separate read and write codes, and getFunctionCode() returns the read code. The constructor only accepts 3 or 4 for reads, so the check for 6 can never be true, and every write goes out as function 16. The right source is getWriteFunctionCode(), which the constructor limits to 6 or 16. That maps cleanly onto the two frame types. I keep getFunctionCode() for readers and stop relying on it here. The config accessor is now getBlocks(), the same one ModbusCommunicator uses for polling, so I switch the loop to it.

The receiver filter is registered with a hardcoded action string under an old package name. If ModbusFrame's ACTION_MODBUS_FRAME_COMPLETED constant differs from that string, which is probably the case, completion broadcasts never arrive. Referencing the constant directly ties the filter to whatever the frames actually broadcast. The dialog callbacks also need to match the current listener method names, onConfirm, onSelect and onCancel. The @Override annotations will not compile otherwise. Their bodies stay the same: parse the input or selected value and send the write.

A test should cover both frame paths against a stub device. Take a parameter in a block written with function 6, such as the export limit at 1200 with a 0.01 factor. Writing "0.29" through ModbusWriteRegisters should store 29, not 28. Take a parameter in a block written with function 16, such as the charge current at 1112. Writing "12.3" through WriteRegistersFrame should store 123, and the poll should read 12.3 back. Each write should also report a zero error code through the completion broadcast.